The notification check gets stuck or crashes on unexpected server replies. If the server answers with something other than a JSON object, such as a plain-text error page or a JSON array, the service never stops. If an item id contains no digits, the check crashes. Either reply should end the check cleanly, with no notification posted.

The response handler ends the service with stopSelf only on the JSON-object callbacks shown. A 503 with a plain-text body, or a reply that parses as a JSON array, goes to the handler's other onFailure and onSuccess variants. Those are not overridden, so the service probably just stays alive. I will override the string-failure, array-failure and array-success callbacks to call stopSelf as well. I prefer that to changing the request so the fallback paths cannot be missed. In the item loop, the notification id comes from Integer.parseInt on the id's digits. An id like "abc", or one with too many digits for an int, throws NumberFormatException, which escapes the catch that only handles JSONException. Catching both in the same multi-catch makes a bad id end the batch the way malformed JSON already does. I will also fix the comment that says the exception goes unhandled.

A test should first point the app at a server returning 503 "Service Unavailable" and run a check. It should then serve a list_items array holding one item with id "abc" after the interval has passed, and confirm that nothing is posted and nothing crashes.